The static simulated clock in ZoomViewProcesion is named `noteTS`, which says nothing about its role. The private view-setup method in ZoomView and ZoomViewProcesion is misspelled `iniciarlizarVista`. Both names should read clearly, and every caller, including ProcesionActivity, must keep working the same way.

`ZoomViewProcesion.noteTS` is a static GregorianCalendar. The view sets it to the current time when the procession starts. On every draw it moves forward by `_segundosPorPunto`, so it does not follow real elapsed time. ProcesionActivity reads it in two places. In `salir()` it uses it to compute `inicio`. In the collection logic it checks whether more than 3600 seconds past `duracion` have gone by, which decides `tipo`. The name `noteTS` hides the fact that this is simulated time, so I'm renaming it `horaSimulada`. In the same pass I'm fixing the private `iniciarlizarVista` to `inicializarVista` in both views, along with the comment that names it.

This is a pure rename, so behaviour stays the same. The null guard before `add` stays, and so does the arithmetic in the activity. The field is public static, so I still need to grep for any other readers of `noteTS` before I remove the old name. No new test is needed beyond the build compiling and the procession's finish state, `tipo`, still being chosen as before.